ExifReader.indexOf compares buffer bytes against the bare number 101 and its doc comment says "101" too. A reader has to know that 101 is 'e' to see why the check works. The check and its comment should state the character plainly, and behaviour must not change.

Right now indexOf loops overallIndex over count. At each position it looks at the byte there and the byte at overallIndex + keyLast, and checks that both equal 101. Only then does it compare the inner bytes from index 1 up to keyLast against the key. The inline comment already says both markers start and end with 'e', but the code and the Javadoc use the number, so the link between them rests on knowing ASCII. The same kind of cleanup is going through related utilities, where numbers become named constants such as Calendar fields, Color values and PERMISSION_GRANTED.

A char literal 'e' gets promoted the same way as 101 when it is compared to a byte, so the results stay the same. I am only swapping the literal in both conditions and in the Javadoc, and I leave the loop bounds and the reliance on fixed end bytes alone. A test should pin down that the returned index is the same for buffers holding each marker, for no match, and for a match near count.